When the media centre's play speed changes while a track is playing, the track bar's time label jumps to the wrong place. Going from normal speed to double speed, the label runs well ahead of where the track really is, as if the time already played were counted twice. It should carry on from the exact point reached at the old speed and then advance at the new speed. For example, ten seconds at speed 1 from 0:50 and then five seconds at speed 2 should read about 1:11. A test should cover this.

Today `MediaTrackbar` keeps a base time `_currentTime`, a speed `_currentSpeed` and a `timestamp` for when that base was set. `updateLabel` works out `gapTime` as the milliseconds since `timestamp` (0 while there is no timestamp) and shows the base plus speed times gap, clamped to 0..duration. When the speed changes, `setSpeed` folds the progress made at the old speed into `_currentTime` as `_currentSpeed * gapTime / 1000`, using whatever `gapTime` the last label update left behind. It resets `timestamp` and `gapTime` only when coming out of a pause or when there is no timestamp yet.

That causes two faults while playing. First, `gapTime` is only as fresh as the last `updateLabel` call, so any time since that call is lost from the fold. Second, and worse, when the old speed is not 0 and a timestamp exists, `timestamp` is left where it was. The next `updateLabel` measures the gap from that old timestamp again and multiplies it by the new speed, on top of a base that already includes that stretch. From 0:50, ten seconds at speed 1 folds the base to 1:00. Five seconds later at speed 2, the label adds two times fifteen seconds and reads about 1:30, not 1:11.

The fix is to stop borrowing `gapTime` from the label code. In `setSpeed` I take `now` from `System.currentTimeMillis()` and add `_currentSpeed * (now - timestamp) / 1000` to `_currentTime`, or nothing if `timestamp` is 0. Then I always set `timestamp = now` and `gapTime = 0`. I could keep reusing `gapTime` and just always reset the timestamp, which would cure the double count. But it would still drop the time since the last label tick, so measuring directly from `timestamp` is the exact version. Always restarting the clock also covers the two special cases the old code handled apart. After a pause the old speed is 0, so nothing is added. With no timestamp the guard adds nothing and the clock starts. The comment on `gapTime` in `updateLabel` should no longer say `setSpeed` reuses it. It is now simply the time since the last base time, duration or speed.

Other edge cases. Integer division by 1000 truncates sub-second progress on each speed change. That is acceptable at label resolution, and after each idle the test only checks the tens-of-seconds digit. The clamp to duration stays in `updateLabel`, so a fast speed near the end still stops at the duration.

For the test, the media widgets fixture needs a play-speed state. I add a numeric `CLSID-STATE-PLAYSPEED` starting at "0" and point the track bar's data at it with `state_clsid_speed`, so the widget listens to speed. The class comment should mention that the track bar also keeps its place while playing. A small helper sets the speed state on the box and waits until `_currentSpeed` on the track bar matches. That way the test does not advance the clock before the widget has seen the change. This probably needs the field to be reachable from the test package, which I still need to check.

The test then plays at speed 1 and waits for "00:51". It idles the main looper ten seconds and waits for "01:0". Then it switches to speed 2, idles five seconds, and waits for "01:1". The old code would land in the 1:30s there, so this pins down both the lost gap and the double count.